In the meeting members list, the helper that turns a member's name into its pinyin initial takes a parameter called `s`. The name says nothing about what it holds. It should say it carries the member's name, so the helper reads clearly. Behaviour should stay exactly the same.

`getPinyinInitial` takes a string `s`, cuts out its first character with `substring(0, 1)`, and returns "#" when that character is empty. Otherwise it passes the character through `PinYinMatch.getPinyin` and `PinyinUtils.formatInitial`. Any Throwable, including the one an empty input causes in `substring`, is caught and also gives "#". The comments above and inside the function already speak of "the name" and "an empty name". Calling the parameter `s` leaves a reader to match those comments to the code on their own. I'm renaming it to `name` so the signature matches the comments.

The rename is the whole change. I'm not touching the try/catch, the empty check or the pinyin calls, so the empty-name and failed-lookup paths still return "#". Callers probably pass the argument by position, but I still need to check this file for any call that uses the label `s =`. No other file needs a look, because the function is private. A test, if one is wanted, would pin down that an empty name and a normal name give the same results as before.